The translation screens call the backend at server addresses typed directly into each class, and different classes point at different hosts. Moving servers means editing many files and risking missed spots. The server should be configurable in one place. In the labour translation screen, the oldest fetched history item never appears, and the missing-speech-component prompt probably fails.

In this activity, sendGetServerAnswerData builds its AjaxGetCacheMessage URL from a literal host plus port 20013. The same literal pattern appears across PictureTranslateActivity, ShowImageActivity, every protocol's getHttpGetBaseUrl, and BaseProtocol's fallbacks, and they use two different hosts. I want one string resource, serverurl, holding only the scheme and host. Each call site appends its own port and path, because BaseProtocol's GET fallback uses 20006 while everything else uses 20013. Activities can call getString directly. Protocol classes have no Context, so they go through UIUtils.getContext(). The resource value must not end in a slash or a port, or the joined URLs break.

Two smaller fixes belong in the same screen. The history loop that inserts items at the list head in reverse runs while i > 0, so index 0 is dropped, and a one-item result adds nothing. It should run while i >= 0. mInstaller is probably null when the speech-component prompt fires, so I create it next to mTts, the same way as in PictureTranslateActivity. Its download URL is still empty and has to be filled before release. A test should check that both a one-item and a multi-item history response are inserted in full, and that every built URL starts with the configured server.